The copy screen's state helper, which turns the copy view model's state into Boolean flags, refers to its lifecycle type and methods by short, meaningless names: a live-data class called t_2, a read method d() and a write method j(). Nobody reading it can tell which observable holds what or whether it is being read or written. The wanted outcome is for this helper to use the standard androidx lifecycle names, so that it reads like ordinary Android code. The same cleanup applies to its sibling helpers in the copy, print and NFC view models.

CopyResumeFunction holds a live-data target, the CopyViewModel and an int kind. On invoke it computes one Boolean from the kind, pushes it into the target and returns VoidResult.INSTANCE. Kind 0 checks for PAUSE_NEXT_PAGE. Kind 1 is the PAUSE_ERROR-or-error-while-not-PAUSE_NEXT_PAGE test. Kinds 2 through 6 delegate to canResumeNextPageYes, canStart, isBusy, canResumeNextPageNo and canContinue. The default case delegates to isReadyToCopy. The problem is not in that logic. It is in the vocabulary: the field type is t_2, reads of copyState and error go through d(), and the write goes through j(). The code is hard to audit because those names carry no meaning.

From how these are used, t_2 is a mediator live data that gets set from observers, d() reads the current value and j() sets it. So I'm mapping them to MediatorLiveData, getValue() and setValue(). I'll change the import, the field type, the constructor parameter and every call site. I'm keeping each expression exactly as it is. Case 1 relies on && binding tighter than ||, and the comment there explains the PAUSE_NEXT_PAGE-with-error outcome, so I won't add parentheses or reorder anything. I'm also keeping the boxed Boolean and the VoidResult return. The renaming should only change names.

I'm deliberately not switching to postValue. setValue must run on the main thread, and these functions are probably called from MediatorLiveData source observers, which already run there. Using postValue would change when observers see values. I'm also leaving alone the copyState and error fields on CopyViewModel. Whatever type they are declared as needs to expose getValue(), so I still need to check those declarations. That probably means renaming them in the view model as well.

The same rename has to go into CopyStateFunction, PrintPreviewStateSetter and NfcPrintSourceHandler. The NFC handler also moves to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Anything that constructs these classes must pass a MediatorLiveData. For tests, I'd build each kind with a real MediatorLiveData and a stubbed view model, using an instant task executor. Each test should check the value set per kind. Case 1 in particular needs coverage for PAUSE_NEXT_PAGE with an error, which must give false, and PAUSE_ERROR with no error, which must give true.